Issue keys that come right after a lowercase letter, as in "abcPROJ-12", are not turned into issue links. Only the bracketed form links them today. Users expect the key to link however it touches the text before it, as long as it is not part of a path or a longer uppercase token.

The `pattern` in LinkIssueFilter has two branches. One matches a bare key of uppercase letters, digits and underscores, then a hyphen and a number that does not start with zero. The other matches the same key inside double square brackets. The bare branch has a negative lookbehind that rejects a slash, uppercase letters, digits, underscore and lowercase letters. So in "abcPROJ-12" the match cannot start at P, because "c" comes before it. It cannot start at any later letter either, because an uppercase letter comes before those. The key stays plain text.

I will drop only a-z from the lookbehind. The slash must still block, so keys inside paths like "/browse/PROJ-1" are left alone. Uppercase, digits and underscore must still block, so a match cannot begin partway through a key. The cost is that mixed-case words such as "myTASK-3" will now link. I accept that. The bracketed branch stays as it is.

Tests should check that "abcPROJ-12" links PROJ-12, "/PROJ-12" does not link, and "[[PROJ-12]]" still links.